The member card screen's view model derives from a generic base view model, and its card-loading hook has its own name. Shared code that treats view models as member-info view models, such as the settings click path and the loading and dialog observers, cannot drive this screen. It should behave like the other member-info screens so the common request flow works.

Today MemberInfoViewModel extends viewmodel.BaseViewModel and overrides loadCardInfo(fragment, APIDataMyCardMemberInfoNew). That method checks the fragment, builds an ActionDispatcher with this view model, the fragment, the member info and the code 20, and then reads the fragment's context. The payment-password view model is moving onto app.memberinfo.MemberInfoViewModel and implements onMemberInfoLoaded. Callers now use the common type: SettingsClickAction calls requestMemberInfo, and ObserverAction posts to loading and dialogData. This screen should join that hierarchy rather than get its own adapter or cast. I will make it extend app.memberinfo.MemberInfoViewModel, rename the override to onMemberInfoLoaded so @Override binds to the shared hook, and drop the BaseViewModel import.

The body stays as it is, including code 20. I still need to check that the constructor calls the new base's constructor correctly. I also need to check whether the existing isLoading and isError fields overlap the base's flags; the observers probably read loading rather than isLoading. Any caller that still calls loadCardInfo needs updating. A test should pin down that requesting member info through the base type reaches this override and dispatches with code 20.